The MP4 sniffer does not recognize ordinary MP4 files. Anything whose ftyp major brand is not one of the 3gp ones, such as isom, mp41, mp42, avc1, M4A or qt, is never treated as a supported file type, so common MP4 and M4A files are rejected or mis-detected. The sniffer should accept the standard ISO/MP4 family of brands so these files are detected as MP4.

In the ftyp check, the code first handles the 3gp brands and sets foundGoodFileType when one matches. Otherwise it falls into a loop that runs i6 from 0 to 28 against a local brands array, and sets a listed flag if the brand is found there. That array is currently EMPTY_INTS. With an empty table, no brand outside the 3gp set can ever be listed. If the loop indexes brands[i6] directly, it probably fails on the first iteration. Either way, non-3gp MP4 files are never accepted.

The loop bound of 29 already says a table of exactly that size belongs there. So I am adding a static final int array of 29 big-endian four-character codes: isom, iso2 to iso6, iso9, avc1, hvc1, hev1, av01, mp41, mp42, the 3g2 and 3gr/3gs/3ge/3gg variants, "M4V ", "M4A ", "f4v ", kddi, M4VP, "qt  ", MSNV, dby1, isml and piff. I point brands at it rather than building the table inline on each sniff. A comment spelling out the brands keeps the hex values reviewable, and the trailing spaces in codes like "qt  " matter. The array length has to match the hardcoded 29. Tests should show that files with major brands isom, mp42 and "M4A " are detected, that an unknown brand is still rejected, and that 3gp handling stays as it is.